PresenceManager has two problems. When it is constructed with a null context, the settings lookups still get that null argument instead of the application-context fallback, so presence settings are read wrongly or fail. Separately, shutting down an instance that never finished starting leaves it registered as a call action listener and leaves its pending startup and restart timer active. Both should behave correctly.

In the constructor, this.context is assigned the passed context and falls back to the application context when the argument is null. The ClientSettings calls that take a context, though, take the raw context parameter: isImEnabledIn, isPresenceUsesBss, getPresenceSimpleName and getSipUsername. The existing comment even says so. A null caller therefore skips the fallback entirely. I'll switch each of those calls to this.context and replace the comment so it states the new behaviour. I'll leave the '@'-prefixed URI for an empty username alone, because it is a separate issue.

The static shutdown path only cleans up when instance.started is true. In that case it calls shutdown2 and resets PresenceStore. An instance that exists but hasn't started yet is just dropped by nulling the reference. Its listener registration with SipService stays in place, startupPending stays true, and restartTimer can still fire later against an orphaned object. I'll add an else branch for the not-started case. It removes the listener through SipService.removeCallActionListener, clears startupPending, and cancels and nulls restartTimer when one exists. I won't call shutdown2 there, because it probably assumes a fully started state. I also won't reset PresenceStore for that case. Tests should cover three things: a null context reads settings through the application context, shutdown before start removes the listener and cancels the timer, and a normal started shutdown is unchanged.